The activities that show bike model and variant details, vehicle info, fuel cities and similar screens carry copy-pasted clutter that makes them hard to read. Requests go out with a bare 0 for the HTTP method. Preferences are read through variables named sh and a1, and an editor is opened and never used. The ad width variable is called adSize when it holds a width in dp, and one string is built with a StringBuilder for a simple concatenation. I want these screens cleaned up so the intent is obvious, with no change to what they request, show or load.

Right now BikeModelDetailsActivity calls apiClient.sendRequest with the literal 0 as the method argument. BikeVariantDetailsActivity does the same, and so does FuelCitySearchingActivity. Then the banner setup reads "admbannerid" from the "USER PREFS" store into a variable called a1, through a SharedPreferences called sh. It also calls sh.edit() and keeps the result in an editor that nothing ever touches. Nothing is committed, so the call is dead weight and misleads anyone who thinks the screen writes preferences here.

The method argument is the clearest fix. In Volley, Request.Method.GET is 0, so importing com.android.volley.Request and passing that constant changes nothing at runtime but says what the request is. I prefer it to a local constant or a comment because the library already names the value, and the same import serves every activity that calls sendRequest. I rename sh to preferences and a1 to bannerId, and I drop the unused editor. The key "admbannerid" and the fallback "ca" stay exactly as they are. The adaptive banner code computes (int)(widthPixels / density), which is a width in dp, truncated, and passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize. So I call it adWidth and leave adaptiveSize for the AdSize object.

In the variant click handling, the "BIKE" bundle value is built with a StringBuilder that appends "BIKE_VARIANT " and the variant name. Plain concatenation gives the same string, including when getVariantName returns null, since both forms render it as "null". The other screens get the same treatment. BikeVariantDetailsActivity, vehicalinfoActivity, VehicalDetailsActivity and FuelCitySearchingActivity all share the preferences and ad-width boilerplate. VehicalDetailsActivity also has misspelled locals, venigine and vfual, that I can correct while leaving the intent extra keys alone. In FuelCitySearchingActivity, the showOrHideElements parameter named throwable is really a message string. That file probably needs a look for other uses of the old name.

None of this should change behaviour, so the tests should pin down that nothing moves. The request must still use method GET against the same URLs and tags. The ad unit id must still come from "admbannerid" with "ca" as the default. The analytics value must still read "BIKE_VARIANT " followed by the variant name.